Several of the Robolectric job tests each carry their own private copy of the same small helpers: a depth-first search for the first view of a given class, a tap that clicks a view and then runs the main looper, a reader for a TextView's text by id, and an idle of the main looper. The copies have drifted apart. Some are named click, some tap, and some are written out inline. The helpers should live once in the shared test base so every test class uses the same behaviour and the same names. The tests should keep asserting exactly what they do today.

Today RecipeJobsTest defines its own private static find(View, Class), click(View) and text(Activity, int). Its click calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). MineJobsTest has its own find and text, plus a separate idle(), and in places calls performClick followed by idle() by hand. VideoJobsTest has a class-specific rv() recursion, a tap(View) whose comment says ButterKnife's click listeners take one click per turn, and its own text. These are the same operations written three ways. A fix to one copy, such as how the looper is drained after a tap, does not reach the others.

The shared base class AppTestBase is where these belong. It is gaining protected static idle(), tap(View), tap(Activity, int), text(Activity, int) and a generic find(View, Class). So in this file I delete the private find, click and text, and drop the android.os.Looper import once nothing here names Looper. Every click( call becomes tap(. That covers the drawer and tab taps in openMenu and tab, the classification rows, the search button and clear icon, the collect star, the comment submit, the dialog's positive button, the author's profile row, and the two taps inside share. The one bare shadowOf(Looper.getMainLooper()).idle() after the Thread.sleep in the logged-out test becomes idle().

I name it tap and not click because VideoJobsTest already used tap, and the base class documents it as a tap followed by a looper turn, the way a user's taps are spaced. The other option was to keep click in this file as a thin alias. That would leave two names for one thing, which is the very drift I am removing. The behaviour is unchanged: the old click was performClick then idle, and the new tap is the same. Likewise the shared find is the same depth-first search, checking the view itself first, and the shared text is the same cast-and-toString.

There are a few things to check. The list(View) helper here still calls find, and it has to resolve to the inherited protected static method. That works now that the private one is gone, because a private static of the same signature would otherwise not compile, as it would hide the inherited protected one with weaker access. Some calls pass the result of findViewById or getButton straight into tap. If any of those return null, the test fails with a NullPointerException, just as it did with click, so nothing new is hidden. The performItemClick on the grid and the itemView clicks that are not followed by an idle stay as they are. I am not adding looper turns where there were none, because that could change what a test observes.

Other parts have to change in the same pass. MineJobsTest and VideoJobsTest lose their copies. VideoJobsTest's rv becomes a one-line call to find, and their manual performClick plus idle pairs on dialog buttons become tap. VideoJobsTest's ViewGroup import goes. Whether VideoJobsTest and MineJobsTest still need Looper, TextView or ViewGroup imports for other code needs a look, so that no unused or missing imports remain. The base class also picks up storeLogin and a call helper. Those are outside what this file uses, though loggedInAs now also writes the stored login, which the collect and comment tests call.

No new test is needed, because this is a refactor of test code. The existing tests are the check. They should compile and pass with unchanged assertions: the toast texts, the dialog messages, the started activity classes, and the title text read through text. Together these pin down that tap still drains the looper between taps, as ButterKnife's one-click-per-turn guard requires.